Video covers in the player come out with the wrong shape. The aspect ratio used for the fit and crop modes is inverted, so landscape videos are laid out as portrait and the other way round. Separately, if the player holder has no attached view, updating the cover layout crashes. Covers should match the video's real proportions, and a missing view should never crash.

In the cover-layout code, cases 0 and 1 compute ratio as videoHeight / videoWidth. Case 1 uses resize mode 4 (zoom, center-crop) and case 0 uses resize mode 0. Everywhere else, aspect ratio means width over height, which is probably what the consumer of ratio expects too, so a 16:9 video gets about 0.56 where about 1.78 is wanted. I'll flip both cases to videoWidth / videoHeight. The float casts stay; a zero videoHeight still needs a look, since it isn't guarded here.

The second problem is in the holder path. It casts holder.secondary to BasePlayerView and calls getVideoFrame() directly, so a null secondary throws. I'll read the view once, null-check it, and only then ask for the frame. When there is a frame, the CoverLayoutTask post stays as before. With a view but no frame, applyCoverLayout still uses the holder's player width and height. With no view at all, I'll call applyCoverLayout(0, 0, mode) rather than skipping, so the cover is still laid out. Tests should check that the ratio is above 1 for landscape and that a holder with a null secondary doesn't throw.